The racer's fields carry names that say nothing true about what they hold. The current gear is called a path index, the gear speed table is called path X, top speed is posZ, the sideways place on the road is screenX, the lap is bounceSpeed, the drift direction is braking, and the height in a jump is crashState. Reading the driving tests or the car logic means holding a private translation table in your head, and a wrong guess leads straight into bugs. Every field should have a name that says what it holds, and nothing the car does should change.

Today the driving tests read the player's racer through names that hide their meaning. The test that shifts through the gears waits for `pathIndex == 2` and compares speed with `pathX[1]`. It places the car at `posZ` and expects it to hold close to `posZ`, so `posZ` is plainly the top speed. The steering test reads `screenX` as the car's sideways place on the road and `nextAnimState` as how far it leans. The off-road test reads which side it left the road on from `score` and whether it is off the road from `hitCount`. The drift tests read `braking` as the drift direction, `rootIndex & 1` as the smoke flag, and `frameIndex2` as the segment the car is on. The ramp test treats `crashState` as air height, and the start test treats `bounceSpeed` as the lap counter.

The cause is in the racer class itself. Its fields were named without regard to their use, so every reader has to decode them. I am renaming them to match what they hold, using `gear`, `gearSpeeds`, `topSpeed`, `lateralOffset`, `steerLevel`, `offRoad` with `offRoadSide`, `driftDirection`, `frontFlags`, `segmentIndex`, `segmentPos`, `airHeight`, `currentLap`, `extents`, `kind` and `rank`. The driving test then only needs to follow those names. No assertion, frame count or threshold changes, because the behaviour is meant to stay exactly as it is.

I could add comments or accessor methods beside the old names instead, but that leaves two vocabularies side by side and the misleading names still in the code. A straight rename across the racer, the engine and every test is the only way the names stop lying. Because the fields are package-visible, the compiler will flag each use I miss of a name that no longer exists.

The trap is that some names are reused. `screenX` and `screenY` survive in the racer, but they now mean the draw point on screen, which used to be `anchorX` and `anchorY`. The old `screenX` becomes `lateralOffset`. So a test that still says `p.screenX` compiles fine and silently reads the wrong value. I have to go through every `screenX` in this test, in the start-line loop, the steering test, the edge test, the drift cancel and the slipstream test, and move each one to `lateralOffset` on purpose rather than trusting the build. The same care applies to `finished`: the old private field by that name is gone, and a package-visible `finished` now exists with a different meaning, so any other code that uses `finished` needs a look too.

Reflection is the other gap the compiler will not catch. The drift test fetches the tyre smoke timers with `field("elapsed")`, a lookup by string, and that has to become `"puffTimeLeft"` or it fails only when the test runs. The drawing test has the same issue with its `"opacity"` lookup, which becomes `"scalePercent"`, and its static `boostRate` becomes `smokeFrame`. The other racers test, the drawing test and the engine code all have to move to the new names together with this file, and further uses elsewhere probably need the same treatment.

What the tests must pin down is that nothing moved. Gear shifting, braking to a stop, holding top speed, drifting and cancelling at the wall, the off-road slowdown to 80 percent of the gear speed, the jump and the landing shake, and the ignored keys behind the start line should all pass as they did. If one fails after the rename, that points to a field I mapped wrong, most likely one of the reused names.